The pinboard repository and the view-data factory have had methods and parameters renamed, so LikeListViewModel no longer matches them. It needs to call the renamed APIs again, so it compiles and keeps loading post likes and compliment user profiles as it did before.

LikeListViewModel builds compliment user entries by filtering the user map to the compliment ids and mapping each user through pinboardPostViewDataFactory.createUserProfile. It loads a pinboard post through repository.getPostDetail, using the named arguments sourceType, pinBoardId and feedKey. Both calls are being renamed across the codebase. The factory method becomes toUserViewData, and getPostDetail takes feedSourceType, postUserId and postId. PinboardFeedPostDetailViewModel gets the same argument renames, and the item actions get matching postComment renames. I'm keeping the named-argument style rather than switching to positional arguments. If the parameter order ever shifts, named arguments still bind correctly, and with three Strings a positional mistake would compile without complaint.

Behaviour shouldn't change. The user filtering, the dropping of missing ids and the list replacement all stay as they are, and the same values go to the same parameters. A test should check two things. First, that getPostDetail receives the PIN_BOARD source value, the post user id and the post id in the right slots. Second, that likeItems holds one entry for each compliment id present in the user map.